CompanyTaxConfirmAdapter and several other list adapters still extend AbstractBaseAdapter. Other adapters, such as HomeNewsAdapter, extend CustomBaseAdapter. Having two base adapters for the same row-binding pattern is confusing. All adapters should move onto CustomBaseAdapter so there is one base class to maintain, with no change in how rows look or behave.

CompanyTaxConfirmAdapter extends AbstractBaseAdapter. It already follows the method style: it overrides getLayoutID() as a function. CustomBaseAdapter currently declares layoutID and views as abstract properties and takes initData with a List<View>. So subclasses written against AbstractBaseAdapter would not compile against it as it stands. Rather than rewriting every subclass to the property style, I'd rather change CustomBaseAdapter to abstract getLayoutID() and getViews() functions. I'd also make initData take a MutableList<View>, which probably matches what the AbstractBaseAdapter subclasses already override. Then moving this adapter is just swapping the import and the supertype.

The knock-on work is HomeNewsAdapter, which must switch to the function overrides. ServicePeriodAdapter also needs its initData parameter changed to MutableList. CustomBaseAdapter takes a non-null Context, so SheetAdapter's nullable context needs a !!. The other adapters' getViews() and initData still need a look for matching signatures. A test should check that the tax confirm list still inflates confirm_tax_item_layout and binds its views in getViews() order.